The callback adapter class in app.delegate2 that wraps one target object no longer builds against the app's current code. It implements several library-internal callbacks (WebView provider factory, billing proxy activity result, app bar window insets, a counter). Those depend on library members that aren't public, and nothing in the app creates them. Its app-side callbacks also call note-list, calendar-header, swing-report and record-screen members under names that no longer exist. I want the class to compile and keep its current behaviour for the app's own callbacks, with the library-only parts kept out of the build.

AnalyticsConfig holds a single `target` and each override casts it to whatever that callback expects. Today it implements the app interfaces VideoFrameListener, EventListener2, ObjectConstructor and SydeTroListener. It also implements WebViewFactory, ResultCallback<ResultPayload>, InsetsListener and BackHandler. Those last four drive a WebViewProviderFactoryBoundaryInterface, a ProxyBillingActivityV2 result, AppBarLayout insets and an AtomicLong built by a no-argument constructor. Those members live inside libraries, are not public under these names, and no app code constructs the class for them. They break the build and give the app nothing.

I won't patch each library call. Instead I'll take those four callbacks out of AnalyticsConfig entirely. That means createWebView, getSupportedFeatures, getStatics, onResult, onApplyInsets, increment, and the no-argument constructor. I'll park them in a separate internals file under app.delegate2.internal that stays out of the build. They keep their exact bodies there, so nothing is lost. The class comment will point to where they went. With them gone, a pile of imports goes too: WebView, AppBarLayout, BillingUtils, Objects, AtomicLong and the chromium boundary interfaces.

The rest is bringing the app-side calls in line with the real APIs. The calendar header binder implements the calendar library's MonthHeaderFooterBinder<CalendarHeaderViewHolder> rather than DayViewBinder, and the title view on the holder is `headerText`, not `monthTitleView`. On RealizationNoteListFragment, the note view model is `realizationViewModel`. The event view model exposes openMoreMenu, replaceNoteItem and openNoteDetail for the report, state-update and removal callbacks. onReportRequested, updateNoteState and onItemRemoved will route to those. updateNoteState takes a non-null newItem, matching the SydeTroListener signature. Translation runs through the top-level translateNoteContent(model, note), still launched in model.viewModelScope, so it is still cancelled when the view model is cleared. The record screen's selectRecordType takes a FeedbackType. showRecordType becomes a plain function with that parameter instead of an override. I still need to check which callers reach it and whether any of them relied on it through an interface. The firebase ErrorLogger helper in the user-flag catch block isn't reachable under that name. I'll call com.google.firebase.messaging.e_2.g with the same arguments; why that helper carries such an unclear name isn't obvious, but the arguments and their order stay as they are.

For the swing report, AiReportFullSwingViewModel has no isFrameExtracted or videoFrameInformation. The matching members are `backCancelled` and `backFrameState`, and the published value is `proFrameInfo` from videoframe, rather than FrameExtractor.videoFrameInformation. FrameExtractStatus arrives non-null, so onStatus drops the nullable parameter. The control flow stays put: return early once the flag is set, and publish and set the flag only on FRAME_EXTRACT_DONE. I'll note in the comment that the pro frames are the back frames, since the names otherwise read oddly.

The edge cases are around onStatus. A second FRAME_EXTRACT_DONE after the flag is set must not republish. Any status other than FRAME_EXTRACT_DONE must leave the flag false and the state untouched. The header title's two formatting branches are unchanged; only the view it writes to moves. onLoginRequired and onProgress remain empty.

A test should pin down a few things. The first is the onStatus behaviour: one publish of proFrameInfo into backFrameState and the flag set on FRAME_EXTRACT_DONE, and no effect afterwards or for other statuses. Then, the note callbacks should reach openMoreMenu, replaceNoteItem and openNoteDetail with the same arguments. Finally, the header binder should write the formatted title into headerText. Mostly, the build compiling without the internals file is the real check.